EnvironmentHostConfig no longer compiles against the current configuration and networking contracts. The app's config type has moved to AppConfig4, and NetworkConfig now exposes the endpoint and timeout through getters. The class must build again and keep supplying the same resolved host and 30-second timeout.

Today EnvironmentHostConfig takes an AppConfig and implements NetworkConfig by overriding two properties: host and networkTimeoutInSeconds, with the timeout fixed at 30L. The private helpers resolveEnvironmentHost and resolveRegionHost also take AppConfig. Other classes in the package, such as EnvironmentHostProvider, BrandLabels, BaseUrlResolver and EndpointResolver, are switching to AppConfig4. NetworkConfig now probably declares getEndpoint() and getNetworkTimeoutInSeconds() as functions rather than properties, so this class stops fitting either contract.

I change the constructor and both helpers to take AppConfig4. I keep host as a plain public val assigned in init, so existing readers of host keep working. I implement getEndpoint() to return host and getNetworkTimeoutInSeconds() to return 30L. Host resolution is left untouched, since only the types move. Other implementers of NetworkConfig probably need the same update and still need a look. A test should check that getEndpoint() equals host for a given environment and region, and that the timeout is 30.